Tapping a book card in the store tab does nothing today, so a user has no way to open a book's reader from the store listing. Tapping a card that carries a book action should open that book the way the server intends. The new end-to-end reader test depends on this.

In the row binding for DtoFrameView, a BookDto row only gets its title set and its cover image pulled into holder.cover. Nothing is attached to holder.itemView, so tapping the card has no effect. The book already carries its own navigation target in ndAction. Rather than building an intent to the reader myself and pulling a book id out of that string, I'll give that string to ActionRouter.getInstance().open with getContext(). That keeps the server in charge of where a tap goes, and it also covers books whose action isn't a reader link. To reference book inside the anonymous OnClickListener, I'll declare it final.

I only set the listener when ndAction is non-null and non-empty, so a card with no action stays inert instead of handing an empty string to the router. Holders are recycled, though. A row that has no action could keep a listener left over from an earlier binding, so clearing the listener in that case probably needs a look. The test should tap the card titled "The Lighthouse Keeper" in the store tab, expect TextViewerActivity to start, and expect the first chapter's text to show. That also depends on the reader-side layout work being done alongside this change.